In the mission history, filtering by rejected entries on a given date should list only missions that were actually rejected. A contract still in PROSES on that day must not show up, and the screen should say "Belum ada riwayat misi".

The test already opens a contract's detail and checks that it reads PKS-1 with status PROSES. The gap is the history filter. Selecting "reject" for that contract's date should list nothing, because nothing was rejected. I want the test to enter the date the way the date picker writes it, "16/12/2026", into editTanggal. Then it ticks cbReject, presses btn_submit_params, and waits for text_info to read "Belum ada riwayat misi". I can't tell from here whether the date format matches what the filter parses, or whether the reject flag is honoured on the app side or the stub side. That needs a look in the fragment and the stub server before I decide where any fix goes.

I put the check in the existing test because it already leaves a PROSES contract on that day. A separate fixture would only repeat that setup. With one PROSES row in the data, an empty list is the real boundary. It is the one outcome a filter that leaks non-rejected rows would fail. The wait should compare against the exact message text using contentEquals on the CharSequence, and not only check that the list is empty, so the user-facing message is pinned down.